Leaving the "my attentions" screen right after its list reply arrives, but before the 100 ms refresh-end delay passes, crashes the app. The refresh should still finish cleanly on the list it started on. A regression test should cover this timing.

In MyAttentionUserFragment, refreshComplete checks that the `list` field is non-null and then posts a Runnable, 100 ms later, that calls `list.onRefreshComplete()`. Inside the runnable, `list` is read again when it runs, not when it is posted. The field is nulled once the view is destroyed. So if the activity is torn down inside that window, the runnable reads null and throws. The fix is to capture the current PullToRefreshListView in a final local before posting and call onRefreshComplete on that local. I prefer this to adding a second null check inside the runnable: the refresh UI should finish on the view it was posted to, not be skipped. Removing the callbacks in onDestroyView would also work, but it touches more code.

The test should reproduce the timing exactly. It builds and sets up a MyAttentionsActivityQcl and waits until the list adapter holds the one expected entry, which means the reply has arrived. It then pauses, stops and destroys the activity and idles the main looper for 100 ms so the delayed runnable runs. Today that run should throw. With the fix it should complete quietly.